In the parent registration screen, the action code for the registration request is named GETPSW_ACTION, as if it fetched a password. That misleads anyone reading the request/response flow. The name should say what the request does, which is register a parent, with no change in behaviour.

Right now the class holds two action codes, GETCODE_ACTION (11) and GETPSW_ACTION (12). The parent registration submit sets action to GETPSW_ACTION before it posts to REGISTER_URL. The response switch then branches on GETPSW_ACTION to parse a RegisterBean. Nothing here fetches a password, so the name is probably a leftover and does not match the URL it goes with. I'll rename it to REGISTER_ACTION so it pairs with REGISTER_URL. I'm renaming it rather than changing the value, so 12 stays the same and the dispatch logic is untouched.

Every use has to move together, namely the declaration, the assignment before the post, and the case label. Otherwise it won't compile. TeacherRegisterActicity has the same GETPSW_ACTION pattern, so I'll rename it there too to keep the two screens consistent. This is a pure rename. A test only needs to confirm that a registration response still reaches the RegisterBean branch and that getCode responses are unaffected.